The OneIdSdk object no longer builds against the current versions of the libraries and companion code it uses. Several types now live in different packages. The OTP and activation responses come back as different model types. DataHolder exposes its values as properties instead of getters. The API client factory, response checking and SDK helper entry points have changed shape. Root-policy and device-compromise checks also need to be reachable from other parts of the SDK. Please bring OneIdSdk in line with these changes so that registration, activation, PIN change and fingerprint flows keep behaving as before.

Today OneIdSdk imports ServiceException from brarovik.base and KeyException from brarovik.password. It types OTP verification as Response<OtpVerificationResponse> and activation as Response<RegistrationResponse<ActivationPayload>>. It reads state through getter calls such as DataHolder.getRegistrationId(), getFingerprintEnabled() and getSdkStatus(). Against the updated dependencies those references no longer resolve, so the object needs to follow the new locations and shapes rather than change what any flow does.

The imports are mostly mechanical. ServiceException now comes from brarovik.secure and KeyException from brarovik.keys. The response models are replaced by ApiResponse and EmptyResponse from brarovik.signing2. In registerWithOtp the verify call returns Response<EmptyResponse>, so nothing from the body is consumed there. I still need to check that the code after the execute call only relies on status and error handling and never read fields from the old OtpVerificationResponse. In activation, the payload is still read as registrationResponse.payload, and ApiResponse<ActivationPayload> has to expose that field the same way.

ResponseHandler and SdkHelper now come from the ResponseChecker and SdkHelper singletons in brarovik.sdk, reached via INSTANCE and aliased on import. That keeps the existing call sites, ResponseHandler.x and SdkHelper.storeOtpAttempts, textually the same. The forbidden check after activation becomes ResponseHandler.checkRegistration. I should confirm it covers the same failure cases checkForbidden did, and that it runs after storeOtpAttempts as before, so remaining attempts are saved even when the check throws. The API client factory is now reached through ApiClientFactory.Companion(). The single-argument call in registerWithOtp maps to createService(url), and the three-argument (url, null, false) call in activation maps to buildService. Why the two paths use differently named builders is unclear, so I want to confirm that buildService with those arguments matches what the old three-argument create did.

The DataHolder property switch touches getToken, the session path comparing registrationId to the active code, both request builders, the PIN change path and fingerprint authentication. Setters such as setSdkStatus(context, …) and setClientUuid(context, …) still take a context, so only the reads change. One subtle spot is the PIN change path. It must still re-enable fingerprint only when fingerprintEnabled is true, and it must still move the status to INITIAL_PIN_CHANGED only when sdkStatus is not ACTIVE. I will keep those conditions exactly as they are.

enforceRootPolicy and isDeviceCompromised lose their private modifier. Other files in this change probably call them directly, for instance another entry point that needs the same root check before running. Their logic stays as it is: enforceRootPolicy throws OneIDDeviceCompromisedException when the policy is EXIT and the device is compromised, and isDeviceCompromised compares the store status to COMPROMISED. Making them visible is simpler than duplicating that logic elsewhere, and because the object is internal, they stay inside the module. registerWithOtp keeps its @VisibleForTesting annotation and private modifier.

For tests, I want the verify-OTP path to handle an empty successful body without failing. Activation should still store OTP attempts, call checkRegistration and then persist clientUuid from the payload. The PIN change path should keep the ACTIVE versus non-ACTIVE status branch and the fingerprint re-enable branch. A check that isDeviceCompromised returns true only for the COMPROMISED level would also pin down its now-public contract.